The Binder stub and proxy for McsSdkService are hard to read and review. The transaction handler and the proxy's sendBundle use meaningless names like i, i2, parcel, parcel2, obtain and obtain2, and they compare against the raw numbers 1 and 1598968902. Anyone changing the wire format has to work out which parcel is the request and which is the reply, and what those numbers mean. I want this code to read like ordinary AIDL-style Binder code, with descriptive names and named codes. Behaviour and the wire format must not change at all.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). When i is 1 it enforces the interface, reads a presence int, and then either reads a Bundle or passes null. It calls sendBundle and writes no exception to parcel2. When i is 1598968902 it writes the descriptor. Any other code goes to super. The proxy's sendBundle mirrors this. It writes the token, then a 1 followed by the Bundle, or a 0 alone for null. It then transacts code 1 and reads the exception, or falls back to the default impl. Both parcels are recycled in a finally block. The logic is fine. The problem is that parcel versus parcel2 and obtain versus obtain2 hide which one is data and which is reply. The numbers hide which transaction is meant.

I'll rename to code, data, reply and flags in onTransact, and to data and reply in the proxy. This matches the Binder API's own parameter naming, so readers can map it straight to the documentation. For 1598968902 I'll use IBinder.INTERFACE_TRANSACTION, which is the framework's name for that same value, so nothing on the wire moves. I still need to check that IBinder is imported here. For code 1 I'll use the sendBundle transaction constant instead of a literal, in both the stub and the proxy. Then the two sides can't drift apart. I need to confirm that this constant is declared in the stub and equals 1, because otherwise the proxy and existing callers would stop matching.

The (Bundle) cast on Bundle.CREATOR.createFromParcel is redundant, because the creator is already typed to Bundle, so I'll drop it. I'm deliberately leaving the control flow as it is: the if / else-if-not / else shape, the default-impl fallback, and the recycle order. Restructuring any of that would turn a readability change into a behavioural one.

A test should pin down that the behaviour really is unchanged. It should do a proxy-to-stub round trip with a non-null Bundle and check that its contents arrive intact. It should also send null and check that null is received. An interface-token query should return the descriptor. An unknown code should still be handed to super.onTransact.